The order- and course-detail screens look up their views through a resource class called R.ViewIds. The build does not appear to produce a class with that name: view ids normally live under R.id. The result is that the group-course detail screen's binding, its sibling bindings and the @BindView annotations probably do not compile, so these screens cannot be built or opened. Every view lookup should point at the ids the resource build actually generates. The bound fields, error-message text and click behaviour should stay exactly as they are today.

In OneCollageCourseDetailActivity_ViewBinding, the constructor binds about forty-seven fields with Utils.findRequiredViewAsType. These include mTvTitle, mIvCourseStatus, several RecyclerViews such as mRvSuccessGroup and mRvFailGroup, and mTvBackup. It then wires three clickable views: iv_finish, tv_invite_friends and tv_cancel_order. Each is found with Utils.findRequiredView, kept in a field so unbind can detach it, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups passes an id of the form R.ViewIds.something.

The problem is that qualifier. Android's resource compiler places view ids in the nested class R.id, and ViewIds is not a name it produces. Unless something in the project defines that class, which I still need to check, none of these references resolve. The same pattern appears in MyCollageCourseActivity_ViewBinding, SignPayDetailActivity_ViewBinding and the @BindView annotations of SignWaitToPayDetailActivity, so the fault is shared and not local to one screen.

I could add a hand-written ViewIds class that mirrors the real ids. That would give me a second list to keep in sync with the layouts forever, and it would fall out of date silently whenever an id is renamed. The @BindView annotations also need constant ids, so any mirror would have to keep that property. Pointing every reference straight at R.id removes the indirection and lets the resource build stay the single source of truth. The id names themselves do not change, only the class they are read from, so this is a mechanical qualifier swap.

A few things must stay untouched. The quoted strings such as "field 'mTvTitle'" and "method 'onViewClicked'" only appear in the exception thrown when a view is missing or has the wrong type, so they stay as written. The requested types stay too: mIvCourseStatus is still an ImageView and mLlCancelOrder is still a LinearLayout. Nothing about the debouncing or the listener fields changes. The one real risk is an id that exists only in some hand-kept list and not in the layout. Once R.id is used, that becomes a compile error, which is preferable to a crash at runtime. Ids like tv_title and tv_pay_count are reused across several activities, and that is fine because R.id is shared.

Beyond this file, I need to sweep the whole project for any remaining ViewIds reference. That includes other bindings, @BindView and @OnClick annotations, and any direct findViewById calls, because a single leftover keeps the build broken. If ViewIds is actually defined somewhere, I also need to decide whether anything else still depends on it before removing it.

For tests, the first check is simply that the module compiles. After that, an instrumentation test should launch each affected activity and confirm that binding does not throw, which proves every id exists in the inflated layout with the expected type. For this screen, the test should also tap iv_finish, tv_invite_friends and tv_cancel_order and check that onViewClicked receives the view with the matching id. It should confirm that unbind clears the listeners and fields without error, and that rapid double taps still fire only once.